In the chat screen, tapping the header with the contact's name does nothing. There is no way to open the contact's card from inside a conversation, so a user cannot change the friendship or check the security code while chatting. Tapping the header should open the contact's card in place of the message list. From the card, the user should be able to reach the security code and come back to the card. It should be possible to close the card and return to the messages. Which card is open should survive recreation, such as rotation.

Right now ChatScreen puts ChatComposables.StatusBar at the top when the user is known, with a plain back row as the fallback, and the reversed LazyColumn of message bubbles below it. The header has no click handler, so ChatScreens.contactActions and the security-code view, which already exist in the other UI file and are being reworked there, cannot be reached from a chat. I am adding one small piece of state, kept with rememberSaveable and keyed on peer. It is 0 for the messages, 1 for the card, and 2 for the security code. Because it is saveable, rotation keeps the open view, and because it is keyed on peer, switching peers resets it.

I wrap the StatusBar in a clickable Box tagged "chat_header" instead of adding a parameter to StatusBar. StatusBar is shared, and I don't want to change its signature for every caller. While the state is not 0, the weighted slot below the header shows the card or the security code instead of the LazyColumn. The header stays visible and its back arrow still works. contactActions gets a close callback that sets the state to 0 and a security-code callback that sets it to 2. safetyNumberInfo gets a callback that returns to 1. The card only appears when user is non-null. If the user drops out while a card is open, the messages come back by themselves.

In the other file, contactActions moves to ProfileCardContent and handles back itself. I still need to check that its parameter order matches how I call it. A test should tap "chat_header", confirm the card replaces the message list, go to the security code and back, and close the card to see the messages again.